The delivery-address search bottom sheet is hard to read and maintain. Its lifecycle overrides carry opaque single-letter names such as S, c0, d0, f0, g0, h0 and U, so nobody can tell which callback is which. Helper calls like m0(), l0() and G() hide what they return. Imports point at private wrapper packages instead of the standard Kotlin runtime, coroutines and AndroidX classes. The fragment should read like an ordinary Android Fragment, with the real callback names and the standard library APIs, and behave exactly as it does today. That makes review, debugging and future upgrades workable.

The fragment currently overrides methods named S, U, c0, d0, f0, g0 and h0. I can map them from their bodies. S applies the bottom sheet theme, so it is onCreate. U returns the binding root, so it is onCreateView. f0 creates the receiver and binds LocationUpdatesService, so it is onStart, and g0 unbinds, so it is onStop. d0 registers the receiver and checks the location permission, so it is onResume, and c0 unregisters, so it is onPause. h0 wires up views and observers, so it is onViewCreated. In the same way, m0() is requireContext(), l0() is requireActivity(), and G() is getViewLifecycleOwner(). The null checks go through Intrinsics2 and a PropertyReference class, and the coroutine launch goes through CoroutineUtils and CodecUtils. Behind those wrappers sit the standard kotlin.jvm.internal and kotlinx.coroutines entry points.

The need is readability and consistency. The sibling fragments (HomeFragment, HelpFragment, the rating bottom sheet) are being moved to the same vocabulary. This file should follow the same mapping, so the codebase uses one set of names and APIs.

I swap the wrappers one for one rather than add a local adapter layer. An adapter would only keep the opacity under a new name. Intrinsics2.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and PropertyReference becomes PropertyReference1Impl. Function0, KProperty, Lazy, Unit, CreationExtras and LocalBroadcastManager move to their kotlin and androidx packages. Lazy2 and the other project classes stay as they are.

The coroutine launch needs care. The old call passes null, 0 and a trailing 3, which looks like the synthetic default-argument form. With explicit arguments I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). The geocode continuation still gets the same latitude, longitude and view model. I am fairly confident the trailing mask means "use defaults", but I should check that against the helper before relying on it.

onViewCreated takes a second Bundle parameter that h0 did not have. Any external callers of h0 or the other renamed methods probably need updating too, and the base class declarations (SearchDeliveryAddressBase and above) must declare the real names, or the overrides will not compile. That still needs a look. Some quirks stay as they are. The comments still say "c0", "d0" and "f0". The receiver is still created only in onStart, so onPause or onResume without it still throws. Field Y is still set directly. The selectedAddress observer still uses `this` as owner while searchResults uses the view lifecycle owner. I leave those alone, since the goal is a rename, not a behaviour change.

A test should pin down the ordering contract. Starting the fragment binds the service and creates the broadcast receiver. Stopping it unbinds only when serviceBound is true. A location broadcast posts Result.Idle to selectedAddress and then launches the geocode search in the view model scope. A broadcast without the location extra does nothing. Dismissing the sheet calls the dismiss listener after the base dismissal runs.